The sign-in tests work the guide and register screens through internal view ids. They click the guide's login entry by id, set the phone and code fields by id, and press the buttons by id. A test like that still passes when a button is hidden, wrongly labelled, or its field hint is wrong. That is not how a shop owner signs in. Both the successful sign-in and the refused wrong SMS code should instead be driven by the visible labels and field hints on screen. The point is that the tests check what a user actually sees and can reach, as the other screen tests now do.

Both tests in SignInTest reach into the layouts by id today. The first presses R.id.guide_login and launches the next started "register" intent. It casts R.id.et_phone to EditText to set the number, then clicks get_reguster_code_btn. After reading the six-digit code from the last SMS, it writes it into et_register and clicks register_btn. The wrong-code test does the same via open(guideActivity, R.id.guide_login), then calls idleMain() after the click before checking the toast "您未获取验证码或验证码错误". It also checks that no activity started and that no token was stored. None of this checks that the controls are visible or what they say.

The base class already has openEntry, which opens a screen by the text of an entry, and the other tests are moving onto text too. So I'll do the same here: openEntry(guideActivity, "登录/注册"), then tap(reg, "获取验证码") and tap(reg, "注册"). For typing I need a helper that finds an input by its hint and sets text, so type(reg, "请输入手机号", ...) and type(reg, "请输入验证码", ...). The text search in ScreensTestBase skips views that aren't VISIBLE and now collects all matches, returning the first. A hidden register button would therefore fail to be found, which is exactly what I want. I keep the first test's explicit check that the guide was started from nextStarted("guide"). I also keep the SMS wait, code parsing, drainStarted() before the final tap, and the existing assertions unchanged.

The explicit idleMain() after the register click goes away. In the base class, tab() and the store switcher now drop their own looper idling and rely on tap alone, so tap probably idles the main looper itself. I should confirm that before relying on it, because the toast and "no next activity" asserts depend on the click having been handled. One more thing to check is label clashes. "注册" must not match another visible view on the register screen ahead of the button, since the first match wins. Whether matching is exact or substring needs a look in find/collect. Once every lookup is by text, the EditText and R imports are unused and can go.

What the tests should pin down stays the same. A correct code reaches MainActivity2 with UserProfileService.getUserMobile() set to the number. A wrong code shows the error toast, starts nothing, and leaves the token null. The difference is that each of these is now reached only through controls that are visible and carry the labels and hints a user reads.